PdfManager has no way to produce a PDF from a PdfTemplate. Callers that describe a report as a title, a subtitle, a list of section names and a list of section items cannot turn it into a document the way the other reports can. I want a template report that uses the template's title and subtitle as its heading and lays the section items out as a table under the section names, filled row by row. A template with missing lists, or with no section names, should still produce a document rather than fail.

PdfManager already builds several fixed reports. The TPMS report, for example, sets reportType to "tpmsreport" and calls runInBackground. Nothing takes a PdfTemplate, and PdfTemplate does not expose its title, subtitle, sectionNames or sectionItems yet, so getters have to be added there. I will add generateTemplateReport(PdfTemplate). Like the others it first calls WorkInfo.queryWrokInfoData(context). It then builds a SectionReport with a ShopInfo, writes to Constants.tempPdfFile, stores the report in currentReport and runs it in the background. It does not set reportType, because only the TPMS report uses it.

SectionReport takes flat parallel lists: headings, values, columnCounts, columnHeaders, columnWidths, cellTexts, rowCounts and rowCellCounts. I don't need a new report class. The template becomes one section: the heading is the title, the value is the subtitle, the column count is the number of section names, and those names are the column headers. The items are the cell texts, and I cut them into rows of columnCount. Every row holds columnCount cells except the last, which holds whatever is left over. The columns get equal widths of 1f.

For edge cases, null lists become empty ArrayLists. When there are no section names, columnCount is 0, columnWidths stays null and no rows are produced, which avoids dividing or stepping by zero. I still need to confirm that SectionReport accepts null widths together with a column count of 0.

Tests should cover these cases:
- Seven items under three names give row sizes 3, 3, 1.
- An exact multiple of the column count leaves no short last row.
- Null lists, or no section names, give zero rows without throwing.